When an app passes location data through passLocationData before the provider has its own location fix, the values are thrown away. The device-risk data then has no location at all. Passed-in coordinates should be kept even when no fix exists yet.

Right now passLocationData sets dataProvided to true, which makes later captureData calls reply at once. It then writes the latitude and the other values with safe calls on this.location. If no fix has arrived yet, location is null, so every value is converted and then dropped. The comment above the method even says so. That leaves a bad state: captureData answers immediately because dataProvided is set, but it has nothing to report. The most likely time for an app to supply coordinates is before any fix exists, and that is exactly when they get lost.

The smallest fix is to create a Location, tagged with the provider's name, when the field is null, before the values are written. I'll keep the existing safe-call writes as they are and update the comment to match. I prefer this to collecting the values separately and merging them later, because captureData already reads location. There is one edge case: a real fix arriving afterward probably replaces this object through the listener, which is fine. A test should call passLocationData with location null and then check that location exists and carries the passed latitude. It should also check that an existing location gets updated in place.